The recharge/withdraw screen looks up its views with explicit casts on every line and inconsistent spacing around the assignments. This is noisy and unlike cleaner view binding elsewhere. The lookups should read plainly, without changing how the screen behaves.

Right now each view field in RechargeActivity (tv_tobind, ll_bankcard, tv_bankname, tv_cardtype, img_bankicon, edt_money, btn_next) is assigned by calling $(R.id...) and casting the result to TextView, LinearLayout, ImageView, EditText or Button. The spacing is also inconsistent, as in "tv_tobind=". I want to drop the casts and let the type come from the field being assigned. That only compiles if $ in the base activity is generic, returning a type inferred from the target. Since nothing else is changing, I still need to check BaseTitleActivity or its parents to confirm $ already has that signature. If it doesn't, this approach won't build.

Behaviour should stay the same. Whether the cast is written out or added by the compiler, a field type that doesn't match the layout fails at the same point with a ClassCastException. While I'm editing these lines I'll also normalize the spacing around "=". There is no logic to test here beyond opening the screen in both recharge and withdraw modes and checking that the bind link, card row, amount field and next button still bind and respond.